The callback names on GameCallbacks do not match what they do. onTouchAt fires on resize, onInit draws every frame, onSetVolume receives screen changes, isSignedIn decides back-key ownership. Anyone writing a game against this class is misled. The callbacks should be named for what triggers them, and behaviour should stay exactly as it is.

GameCallbacks already carries Javadoc that says what each hook is for, but the method names contradict it. onTouchAt is "the view has a new size". onInit is "once a frame: drawing". onSetVolume takes a screen id from GameEngine.goToScreen. onExit means the full version changed. isSignedIn means the game owns the back key. onRelease means the app paused. moveToBackground is RenderQueue's background pass. I am renaming each to match its doc comment: onResize, onDraw, onScreenChange, onFullVersionChanged, handlesBackKey, onPause, drawBackground. I am not adding aliases, because keeping the wrong names would preserve the confusion.

These are overridable hooks, so a subclass that keeps @Override on an old name stops compiling, which is a useful check. A subclass without @Override would silently stop being called. The callers have to change with the class: GameEngine's frame loop, onBackKey and onAppPaused, RenderQueue's background pass, and App's overrides. The engine-side names such as isAdLoaded, getTouchActive and getPixelSize have the same problem and get the same treatment. Any other GameCallbacks subclasses still need a look. A test should confirm that resize, screen change, back-key routing and drawing reach the renamed overrides.